The main screen does not build: several calls use unclear one-letter method names that do not exist on the Firebase messaging, drawer, toggle and action bar APIs, and the activity wraps its context with a locale helper that the other activities no longer use. Separately, switching to a non-home section sometimes removes the wrong fragment or crashes, because the fragment to take out is picked by a list index rather than by what is actually on screen. The main screen should compile, wrap its context the same way as the other activities, and always replace the visible section cleanly.

Today switchFragment queues one popBackStack per back-stack entry, then, for any tag other than the R.string.magic home title, removes getFragments().get(getBackStackEntryCount()) and adds the new fragment with a back-stack entry. The comment already admits that popBackStack is asynchronous, so the count has not changed when the index is read. The index is therefore the old entry count, and the order of getFragments() has no fixed link to what sits in content_fragment. Depending on history, this removes a fragment that is not the visible one, leaving two sections stacked, or it reads past the end of the list and throws.

The cause is that the code guesses the shown fragment from a number. It should ask the fragment manager instead. I will run executePendingTransactions right after queueing the pops so they take effect first, and then remove findFragmentById(R.id.content_fragment). This is the fragment actually in the container once the back stack is unwound. I will update the doc comment to say the shown fragment is removed. I considered only moving the index read after the flush, but the list order would still be an assumption. Switching to replace would also work, but keeping remove plus add with the same custom animations and addToBackStack(tag) leaves the described behaviour and the home branch as they are.

There are edge cases. executePendingTransactions throws if it is called while the manager is already running transactions. switchFragment is called from onBackPressed and from navigation, which should be fine, but I need to check that no fragment lifecycle callback calls it. If content_fragment is ever empty, findFragmentById returns null and the remove would fail. showHomeFragment runs in onCreate, so the container is probably always filled, but that path still needs a look. Flushing the pops also means popped fragments leave synchronously, so their lifecycle callbacks happen earlier than before.

The rest of the file is API cleanup so it compiles again. FirebaseMessaging's C becomes subscribeToTopic, in both subscribeToTopic() and onCreate. On DrawerLayout, C, d and a become isDrawerOpen, closeDrawer and addDrawerListener. ActionBar n becomes setDisplayHomeAsUpEnabled(false) in the back handling. ActionBarDrawerToggle h becomes setDrawerIndicatorEnabled(false). The arguments stay the same, so behaviour should not change. attachBaseContext moves from LocaleWrapper.wrap to ViewPumpContextWrapper.wrap, matching SongBySearchActivity and the new SongByCatActivity. BaseActivity now wraps the context itself but skips an already wrapped one, so wrapping here is not done twice.

Other things need checking too. Any remaining use of LocaleWrapper elsewhere needs a look, and so does whether locale selection still applies somewhere now that this activity no longer calls it. The comment on attachBaseContext still talks about a locale wrapper and probably wants rewording. subscribeToTopic and onCreate both subscribe to the same topic with different listeners. That duplication is outside this fix and I leave it alone.

A test should pin the navigation behaviour. Start on home, switch to section A, then to section B. Afterwards, content_fragment should hold exactly one fragment, tagged B, and the back-stack count should be one. Switching again from B to A should leave only A visible. Going back to the home tag should replace the content with no back-stack entry. Pressing back from a section should return to home with the title reset and the up indicator off. A plain build of the module is the check for the renamed calls.